Opening a pet loot bag when the inventory is full still uses the bag up, even though the pet cannot be handed over, so the reward is lost. The roll also runs on the client. The bag should stay unless the pet actually lands in the inventory, and the outcome should be decided on the server only.

Right now LootBagPet's use handler takes the roll b, and when it is 0 it calls func_70441_a on the player's inventory with a balrogLegendPet stack and then decrements field_77994_a no matter what. That add call probably returns a boolean for whether the stack fit, and the code throws it away. So a full inventory eats the bag and gives nothing. The handler also never checks world.field_72995_K, so the client runs the same logic and can disagree with the server. I want both guards: skip the hit branch on the client, and decrement only when the add returns true. I am not dropping the pet into the world when it does not fit, because keeping the bag lets the player retry once they have room.

The test fills all 36 slots through PetWorld.hold, puts the bag stack in slot 0, and uses it 2000 times. With a 1-in-42 roll, a hit is almost certain over that many tries. It then asserts the stack size is still 1.